In the user-defined-character code search dialog, typing text that is not a number into the code field (letters, stray symbols, or non-hex characters for the hexadecimal code types) throws an uncaught NumberFormatException from the input-parsing routine instead of being handled. Separately, stepping down through Host Han or JIS codes can loop forever when the current value already sits below the lower bound minus one, because the wrap-around to the top is never triggered. The dialog should tolerate bad input without an exception escaping, and stepping down should always wrap to the upper bound and stop.

The parsing routine converts the text-field contents into changeValue with Integer.parseInt. Depending on frameStatus and searchType, it parses either the whole string or a prefix, decimal for HOSTHAN_CODE and JIS_CODE and base 16 for HOST_CODE and PC_CODE. None of these calls is guarded, so any non-numeric input makes a NumberFormatException propagate out of what is probably a listener callback. I will wrap each of the three parse sites in its own try/catch and set changeValue to 0 on failure. I could restructure all of it into one helper, but local guards keep the existing length and substring rules exactly as they are. Zero is a neutral fallback. Whether callers treat 0 sensibly still needs a look, though it probably just means no valid code. An empty string fails parsing as well, so it is covered by the same catch.

The step-down routine for HOSTHAN_CODE and JIS_CODE loops while the value is not a valid code. It resets to the upper bound plus one only when lTempValue exactly equals the lower bound minus one. If lTempValue starts anywhere below that, for example from a parsed 0 or a small typed number, the equality never becomes true, the decrement runs on, and the loop never finds a valid code. Changing the comparison to <= makes any value at or below the lower bound minus one wrap. The next decrement then lands on the upper bound, as the comment describes. I will update that comment to say "or below". The matching step-up checks, and the HOST_CODE branch, should be reviewed for the same equality pattern.

Tests should check that letters typed into each code type leave changeValue at 0 with no exception. They should also check that stepping down from a value well under the Host Han and JIS lower bounds ends on the upper bound.